The capture-flow step that triggers autofocus before a still capture still depends on the old threading helpers for its executor, and it registers a dedicated autofocus-trigger listener that does nothing. Executors should come from one shared place so the old helper can go.

In the mode where the autofocus trigger fires, CaptureFlowFunction sets state.focusTriggered and builds an immediate future holding an empty CaptureResult. It then attaches AfTriggerListener.INSTANCE to that future on CameraExecutors.directExecutor(). Other files are moving to the new executors.AppExecutors, whose directExecutor() runs the task on the calling thread. This file should follow, so the threading import is no longer needed here. The listener only exists to be attached and probably has no real work. I plan to use a generic no-op Runnable singleton, NoOpRunnable.INSTANCE, and type the local as Runnable, so nothing ties this code to an autofocus-specific class.

The behavior should stay as it is. The listener still runs right away, on the thread that adds it, because the future is already complete. focusTriggered still gets set before that. I still need to check that NoOpRunnable exists and resolves from this package. I also need to check whether anything else references AfTriggerListener or CameraExecutors before either one is removed. A test should pin down that capture in this mode still sets focusTriggered and completes without throwing.